The Kuaishou drama provider's method names are generic: `loadContentPage` and `release` do not say which SDK page they build or what they tear down. Other providers are being renamed too. This play fragment needs to call the provider's new names, `createKsDramaPage` and `releaseKsLoader`, so it keeps compiling and behaving the same.

Today `lazyFetchData` gets the `SessionModel` from `DataCenter` and returns early if it is null. Otherwise it asks `ksDramaProvider()` for a `GZKsContentPage` through `loadContentPage`, passing a `PageListener`. The teardown path unregisters EventBus, cancels any pending `viewDramaFinishRunnable` and then calls the provider's `release()`. The provider interface is probably getting KS-specific names, `createKsDramaPage` and `releaseKsLoader`. Related calls across the codebase are being renamed in the same sweep, such as the CSJ drama list, the feed fragment and the draw widget. So this fragment has to follow or it will not compile.

I am only changing the call sites. I keep the arguments, the listener object and the order of teardown as they are. There is no behavioural edge case as long as the provider still builds the same page and does the same cleanup. That needs a look on the provider side. A compile check plus opening and leaving the drama play screen should confirm the page still loads and release still runs.